The redeem-points screen tests stop waiting as soon as one part of the screen looks ready, but the screen keeps loading more in the background: the point slabs, the dealer's past rewards in the second tab, and in the not-eligible case the catalogue. Some of these requests get no answer or an empty one, and their responses can arrive after the assertions have run or after the test has ended. This makes the tests depend on timing. Both tests should wait until the whole screen, with both tabs, has finished loading with realistic data, and only then check what the user sees.

Right now the happy-path test answers the customers, the customer's catalogues and an empty point-slab list. It then idles until the `redeen_recycler` grid has an adapter and a point-slab-list request has gone out. That the request has gone out does not mean its response has been handled. The rewards tab also asks for `/erp/catalogue/5/redeem-points`, and nothing answers that. The not-eligible test is weaker still. It answers only the customers with 800 points and waits just for the not-eligible dialog, so the catalogue, slab and rewards loads are left unanswered or still in flight when the test clicks confirm and checks that the screen is finishing.

So the root problem is that each test waits on one signal, not on the screen being settled. The screen is a `RedeemPointFragment` in `frame_layout`. It holds the Saathi data in `partenersRetailOuterModel` and has child tabs, a `RedeemListFragment` and a `RewardsFragment`, each filled by its own request. Any of these can land after the test's checks, which lets later work touch a finished activity or leak into the next test.

I want one shared wait that both tests use. It finds the `RedeemPointFragment` and requires its Saathi model to be present. It then walks the fragment's child fragments and counts a tab as done when the `RedeemListFragment`'s list has one entry and its `redeen_recycler` has an adapter, or when the `RewardsFragment`'s `rewards_adapter` recycler shows one item. It returns true only when both tabs count. I prefer this to stacking more `lastRequest` checks, because a request having gone out says nothing about whether its result reached the views. The JoyceLead and PosSale tests are moving the same way, from "request seen" to "screen shows the result".

To make those conditions reachable, setup answers the slab list with one real slab (min 1000, max 2000) and answers the redeem-points history with one month holding one record. These answers move into setup, and the happy path's own empty slab answer goes away, so every test gets the same background data. The list-size check has to hold in both tests. The not-eligible test will answer the catalogues with an empty list, so the one entry in `RedeemListFragment.list` is probably the slab, not a catalogue item. I still need to confirm which data that field holds before relying on it.

Since the not-eligible test will now wait for the full load, it also needs a catalogues answer. An empty catalogue list is enough. After the wait, I assert that the dialog is there, and only then click confirm and check `isFinishing`. If the dialog shows before the tabs finish, the old wait could pass while requests were still pending. The new order makes the click happen on a quiet screen. The getView and getAdapter calls inside the wait assume each tab's view exists once the fragment is listed. That is probably true after setup, but it is worth a look.

The tests should pin down that the dealer name and point balance still show as before, that a dealer under 1000 points gets the not-eligible dialog and the screen closes on confirm, and that both tabs have finished loading before any of this is checked.